MainActivity keeps its own copies of values that are defined elsewhere in the app: the privacy, user agreement and about page addresses, the startup-route extra key, the login request code 103, and the raw API level 33. It also falls back to a stale hard-coded "1.3.0" when the version lookup fails. Several names mislead readers: lambda parameters shadow fields, and a boolean called resetState actually means "keep the pending action". Please make the activity use the shared definitions, report the real build version on fallback, and make these names say what they mean. Behaviour should stay the same.

Today MainActivity declares PRIVACY_URL, USER_AGREEMENT_URL and ABOUT_URL as literal strings, reads the startup route with the literal key "startup_route", checks for a login result with the literal 103, gates the granular media permissions on the literal 33, and returns "1.3.0" from getHostVersion when the package lookup throws. Each literal duplicates something the project already names. The links live in PrivacyPolicyLinks, the extra key in SplashActivity.EXTRA_ROUTE, and the request code in LoginCoordinator.REQUEST_LOGIN. When one side changes, the other silently drifts. A drifted extra key makes every launch land on home. A drifted request code means the login never completes and the pending mini-app action is never cleared.

For the links, I keep the three private constants in MainActivity and point them at PrivacyPolicyLinks.PRIVACY, USER_AGREEMENT and ABOUT. I could also inline the shared constants at every use site, but keeping the private names leaves the call sites untouched and shrinks the change. The new import is the only other edit this needs. I still need to check that the shared values are the same pages the literals pointed to. I also need to check that SplashActivity.EXTRA_ROUTE really is the key the splash screen puts the route under, and that LoginCoordinator launches login with REQUEST_LOGIN. If either check fails, this cleanup changes behaviour instead of keeping it. The routing logic itself stays the same: only "profile" opens the profile tab, and anything else opens home.

The version fallback changes on purpose. "1.3.0" goes stale with every release, and BuildConfig.VERSION_NAME is the version the build actually declares. That makes it the honest value when getPackageInfo fails, so I update the comment to match. BuildConfig should resolve from this package, but that needs a quick look since no import is added. The API-level check becomes Build.VERSION_CODES.TIRAMISU, which has the same value and a readable name, so the branch for READ_MEDIA_IMAGES behaves as before.

The naming changes are pure readability. In loadHome, refreshHomeSilently and the VIP status refresh, the success lambdas name their parameter homeData or vipStatus. That shadows the field and forces this.homeData, along with a comment explaining why. Renaming the parameters to home and status lets the plain field assignment work, so that comment can go. In openMiniapp, the local key becomes appId, because that is what it holds and what the disclaimer grant is keyed on. The empty-appId early return and the grant-then-start order do not change.

finishDirectLogin takes a boolean called resetState, but false is the value that clears pendingActionStore and true keeps it. The name says the opposite of the effect. Renaming it to keepPendingAction makes the condition !keepPendingAction read correctly. It is private, so only callers in this class pass it, and none of them change their arguments. The onActivityResult comment is updated to name REQUEST_LOGIN instead of 103.

None of this should change what a user sees, apart from the version string in the rare lookup-failure case. A test should pin a few things down. Launching with SplashActivity.EXTRA_ROUTE set to "profile" opens the profile tab, and a missing route opens home. A RESULT_OK for LoginCoordinator.REQUEST_LOGIN completes the login, and any other result clears the pending action. The about, privacy and agreement entries open the PrivacyPolicyLinks addresses.